Customer sign-up breaks when the server side fails partway. If storing the user record fails or returns a bad answer, the loading dialog can stay up forever, and the Firebase account that was already created stays behind, so trying again with the same email is refused. The password is also trimmed before the account is made, so the saved password is not quite what the user typed and checked. Showing the password switches the field to a setting without a text class. Sign-up should fail cleanly and be repeatable, and show/hide should keep a normal text field.

Today registerUser creates the Firebase account first. Then it fetches an FCM token and posts the record to the store. If the token task fails, the code closes loading and shows the error toast. The store's error listener does the same. In both cases the auth account stays. In the success listener, only the passing branch goes on to Home. Any other response falls through with the dialog still showing and no message. So a store answer such as "null" leaves the user stuck. Even when they get out, a second tap finds the email already taken, because the account from the first try still exists.

My fix is to call auth.currentUser?.delete() on every failure path after the account exists. That covers the token failure, the store error listener, and a new else branch on the store response. The else branch also closes loading and shows the error toast. I could instead leave the account and treat "email already in use" on retry as a chance to sign in and finish the record. That would spread recovery logic through the form and needs the password to match, so I prefer removing the half-made account. Deletion is asynchronous and I do not wait for it. If it fails, the retry still hits the old problem, but this is no worse than today.

The password is passed with trim() while the length check runs on the raw text. Someone typing a trailing space therefore gets a shorter password than the one they confirmed. I am passing the raw text instead. The email stays trimmed. For show/hide, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which has no class bits. I am combining it with TYPE_CLASS_TEXT. The typeface is still set again after each switch. FreelancerRegister and Login need the same input-type fix, and the freelancer form also needs the same trim fix. Login also gets an else branch that closes loading and shows the error toast, which fits the test of an account with no server record.

A test should make the store answer "null" on sign-up and check three things. The toast reads "Something went wrong, try again", the loading dialog is closed, and after the backend recovers, the same form and email succeed and reach Home. The same test should cover the freelancer flow.